The Retrofit interface that declares the app's HTTP endpoints is spelled `httpRequsetInterface`, with a typo. The misspelling shows up in the request manager's field, in its doc comments and in the `retrofit.create` call. It makes the code harder to search and read. The interface should carry the correct spelling everywhere, and behaviour should not change.

The request manager keeps one Retrofit proxy in the field `HRI`. Its type is `httpRequsetInterface`, and it is built with `retrofit.create(httpRequsetInterface.class)` once the base URL and the Gson converter are set. The doc comment on `baseUrl` also names the misspelled interface. Since the interface is being renamed to `httpRequestInterface`, which moves its file, this class has to follow in three places: the field type, the class literal passed to `create`, and the comment text. Otherwise it will not compile.

This is only a rename. The base URL, the `baseUrlProperty` override and the header handling stay as they are. I rename rather than add a correctly spelled alias, because keeping both names would leave the typo in use. Other files that import or mention the old name probably need the same edit, so I'll search the project for `httpRequset`. Code that reaches the interface by reflection or through string names, such as ProGuard rules, also needs a look. A test only has to confirm that the manager still builds its proxy and that existing request calls behave as before.